The onboarding default feature provider cannot serve as the app's list filter. It does not implement the filter contract that the dependency module binds, and the module's binding does not resolve to it. The provider should satisfy that contract and be what gets bound, so onboarding still builds its three- or four-item feature menu with the same ids, icons, titles and subtitles as today.

Right now DefaultFeatureProvider imports ListFilter and MenuItem from packages named Ab and Bb. Those names are unclear, and they are not where the real types live. Its getMenuItems override has no matching method: the contract's single method is filter. It also builds MenuItem with id, icon, label and description, while the model uses idRes, iconResId, titleResId and subtitleResId. On top of that, ModuleInitializer binds DefaultFeatureProvider.DEFAULT, which doesn't fit an object used directly. The ListFilter interface is also generic and internal, and it returns List<E>, so a menu builder can't implement it. I'm making it public and non-generic, taking List<*> and returning List<MenuItem>.

I'll import from app.listfilter and app.menu.model, rename the override to filter, switch to the model's argument names, and bind the object itself. I keep my own parameter names. Kotlin matches overrides by position, so the contract's populated maps to showAlternateLastItem and order maps to showFirstItem. Callers using named arguments through the interface need a look. The two last items pass no subtitle, so MenuItem probably needs a default for subtitleResId; I'll check that. AppComponent's registry also switches to the new OnboardingModule so ModuleInitializer receives the right type.

A test should pin down the item lists. With showFirstItem false there are three items, and with it true there are four, headed by 2131362268. The last item is 2131362262 when showAlternateLastItem is set and 2131362261 otherwise. The Koin module should also resolve ListFilter to DefaultFeatureProvider.